The request codes for the image picker (101) and Google sign-in (100) are bare numbers repeated across several activities and a fragment. Each site depends on the others to use the same value, and a comment even warns that changing only one side sends Google results to the Facebook handler. The codes should come from one shared definition so the starters and handlers cannot drift apart.

Right now MainSwitcherActivity.onActivityResult checks requestCode against 101 for the picked image and 100 for Google sign-in, and it checks resultCode against -1 with a comment saying that is Activity.RESULT_OK. Any other code falls through to the Facebook callback manager. The codes are started elsewhere with the same literals. AddSourceImagesFragment launches the chooser through the activity with 101. OutputOptionsResponseListener launches the Google intent with 100. WelcomeActivity uses 100 both to start sign-in and to receive the result. A mismatch would not fail loudly. The result would just be routed to Facebook.

I'll put the codes in AppConstants as REQUEST_GET_SINGLE_FILE and GOOGLE_SIGN_IN. Every starter and every handler will reference them, and the files that don't already import AppConstants will get the import. In this activity I'll also compare against Activity.RESULT_OK directly, which makes the -1 comment unnecessary. The comments that mention the raw numbers get reworded to name the constants. Keeping the values at 101 and 100 would keep behaviour identical. A test should check that a result with each constant reaches the right branch: the image is set on AddSourceImagesFragment, and Google sign-in is handled rather than passed to Facebook.